The player screen's base class still logs analytics through the old EventLogger helper, and its flow-free guide dialog overrides button callback methods with the unclear names b and c. The rest of the app is moving to LogWriter and to the named onPositive and onNegative callbacks, so this class falls out of step. The guide dialog's buttons may then stop acting or logging, and the player's event codes may stop being recorded. The player screen should build against the current helpers, its dialog buttons should behave as before, and every event code it sends should stay exactly the same.

Right now the player base class imports EventLogger and calls EventLogger.logEvent in several places. The flow-free guide logs "n174" and then opens the embedded browser with the flow URL on its positive button, and logs "n175" on its negative button. The DLNA click logs "g11c". A later click handler logs "g313", "g411" or "g118" depending on getPlayerType(). Another handler logs "g415" when the type is 6, and otherwise logs "g115", plus "g11g" when the type is 2, before it sends player message 4. The dialog callback is an anonymous MaterialDialog.ButtonCallback that overrides methods named b and c.

The same two moves show up elsewhere. IdentifyActivity and RecordProgramActivty override onPositive and onNegative, and BottomSheetItem and RewardDotBadge switch to LogWriter.logEvent. This class has to follow. If the callback class now exposes onPositive and onNegative, then the @Override annotations on b and c fail to compile. Even without the annotations, the handlers would silently never run. EventLogger probably goes away or stops being the logger everyone uses, so keeping it here would split the analytics.

I'll swap the import and rename the calls one for one, and rename the two overrides. I won't add a small adapter that keeps b and c around. That would hide the unclear names instead of removing them, and it would drift from the other callers. Each event string and each branch condition stays exactly as it is, including the fact that "g11g" fires in addition to "g115" for type 2. I'm also not adding any new handling for dismissing the dialog without pressing a button. Today only the negative button logs "n175", and that stays true.

Other parts of this file may still use EventLogger, and other ButtonCallback subclasses may still override b or c. Those need a look so nothing is left calling the old names. A test should open the flow-free guide, press each button, and check that "n174" is logged and the browser opens for positive, and that "n175" is logged for negative. It should also drive the click handlers with player types 1, 6, 2 and some other value, and confirm the exact codes that get logged, with no change in what is sent to the player.